The reader event listener no longer builds, because it asks the reader view model for the next and previous chapter VIP state in a form the view model does not offer. It needs to build again and keep reporting these flags with the chapter event.

In the block that builds the chapter event, the listener calls `isNextChapterVip()` and `isPrevChapterVip()` on `fragment.readerViewModel` as if they were functions. The view model probably exposes them as properties, and Kotlin will not invoke a plain property with parentheses, so this file fails to compile. The fragment is being given call forms such as `viewModel()` and `bookId()` for its callbacks. I could add matching functions on `ReaderViewModel` in the same way, but that would put two names on one piece of state only to suit this caller. Reading the properties directly is the smaller fix and matches how the same block already reads `currentChapter.detail` and `mAutoReadingController.isPlaying`.

The meaning has to stay exactly as it is: `isLastFree` takes the next-chapter VIP state and `isFirstLocked` takes the previous-chapter one. I am not going to swap or rename them. A test should check that both flags in the event match the view model's values at the boundary between a free chapter and a VIP one.